DateUtil has several date bugs. The day difference between two dates in different years is wrong when the first year is later than the second. Two methods that should return a plain "yyyy-MM-dd" date string return a long date-time string instead. The date comparison method fails when one input can't be parsed. These utilities need to return correct, predictable results.

The cross-year branch of the day-distance method loops from year1 up to year2, adding 365 or 366 per year. When year1 is greater than year2 the loop never runs, so the year contribution is zero and only day2-day1 comes back, which is nonsense. I'll iterate from the smaller year to the larger, counting leap years with the same rule (i%4==0 && i%100!=0 || i%400==0). Then I negate the total when year1 > year2 before adding day2-day1, so the sign matches the same-year branch. The test should pin down that swapping the arguments negates the result, including spans that cross a leap year and spans across a 100- or 400-year boundary.

Two methods currently return DateUtil.dateToStrLong(date), but their result is meant to be a date only. I'll switch them to DateUtil.format(date, "yyyy-MM-dd") and assume format handles the pattern. In the comparison method, a ParseException is caught and printed, and then dt1.getTime() or dt2.getTime() probably runs against an unparsed, possibly null, date. Returning isBigger straight from the catch avoids that, so an unparseable input makes the method return false.